Several Robolectric test classes each carry their own way of faking the keyboard's system state (enabled input method list and default input method) and their own helpers for launching the home screen and tapping its rows. The copies have already drifted apart, for example one hardcodes the service name as a string. Fonts tests also run the screen inside a bare host activity instead of the way users reach it. I want one shared way for tests to set the keyboard's enabled/selected state and to drive the home screen. That keeps the tests consistent and stops the copies from diverging further.

Right now StartAndOnboardingTest has a private setKeyboard(enabled, selected). It builds an InputMethodInfo for the service, hardcoded as the string "com.jalretia...main_classes.LatestKeyboardService", and feeds the shadow InputMethodManager the enabled list. It puts or clears DEFAULT_INPUT_METHOD in Settings.Secure. Then it notifies ENABLED_INPUT_METHODS, so ImeSettingsObserver reacts, and idles the main looper. HomeTest does something similar in its @Before. It takes the service from LatestKeyboardService::class.java but writes the default input method as a handwritten "pkg/.main_classes.Name" string and sends no change notification. It also has its own waitFor, launch, screen() and tapRow. So there are at least two versions of "the keyboard is ready", and they are not quite the same.

I'm moving setKeyboard into a shared top-level function in the presentation test package. It takes the Application as a parameter because there is no class field to read it from. It names the service through LatestKeyboardService::class.java.name, so a rename breaks compilation instead of leaving a stale string. Alongside it go waitFor, launchHome, screen() and tapRow, so HomeTest and other tests such as FontsFragmentTest can reuse them. I could have used a base test class, but these tests already differ in setup and Koin teardown. Plain functions are easier to adopt piecemeal. In this file the change is small. I drop the private helper and its InputMethodInfo/InputMethodManager imports, import the shared setKeyboard, and pass app at each call site. The Settings, Looper and ComponentName imports may still be used elsewhere in the file. I'll leave them and let the compiler or lint tell me.

HomeTest's @Before now goes through the same path. It also gets the change notification and looper idle, which it did not do before. That should be harmless, because the settings are in place before any activity exists. For the selected=false case the shared helper still writes null to DEFAULT_INPUT_METHOD, as the old onboarding helper did. FontsFragmentTest switches to opening row 3 from home. That depends on the row order staying fixed and is worth checking against the home adapter.

What the tests must keep pinning down: a returning premium user with the keyboard enabled and selected goes from splash straight to MainActivity. In the onboarding steps, enabling without selecting marks tvChoose selected and tvSwitch enabled but not selected, and finishing does nothing. Selecting it then marks tvSwitch selected and enables tvContinue. These assertions stay as they are. They now confirm the shared helper behaves like the old private one.